Two test helpers that open a screen and then wait for it to finish loading each carry their own copy of the same wait. The lesson helper checks the chapter screen's heading, and the property helper checks the property screen's address. The copies differ only in the screen class and the text view they check. I want this wait written once so it reads clearly, so a fix lands in one place, and so further helpers can reuse it without copying it again.

Today openLessonShown and the property helper that taps the first card each hand waitFor an anonymous Callable. The Callable looks up the fragment in R.id.base_container and checks it with instanceof, against ChapterDetailFragment in one and PropertyChapterDetailFragment in the other. It then requires a non-null view and a non-empty TextView, R.id.txt_heading in the first and R.id.txt_address in the second. Nothing else differs between the two. I'll pull this into a private static helper that takes the base, a Class<? extends Fragment> and a text view id, and swap instanceof for Class.isInstance. A null fragment fails isInstance just as it fails instanceof, so the behaviour stays the same. Passing a Class keeps each call site to one line.

The parameters must be final because the anonymous Callable captures them. Once the wait moves out, base in openLessonShown is no longer captured, so it can lose its final. The cast to TextView still assumes the given id exists in that fragment's layout. That holds for both callers as before, and a wrong id would throw instead of returning false, just as it does today. No other callers need to change. There is no behaviour change to test here, so the existing tests that call both helpers should keep passing, and they confirm each screen is still awaited on the right view.